The presenters in the shop, treasure, second-kill, product-photo and order screens, and the mine fragment, cast `view`, `model` or `presenter` to their contract interfaces at every call. For example: `((ShopBargainDialogContract.IBargainDialogView) this.view).showEmptyView()`. The base classes are already parameterised with those contract types, so the casts add nothing and make long call chains hard to read and review. The casts should go wherever the field's declared type already provides the method. Runtime behaviour must stay the same: which calls happen, in what order, under which null checks, and which request keys they use.

In the bargain dialog presenter, each use of the view or the model is wrapped in an explicit cast. There are three requests: the detail fetch, the order fetch and the bargain submit. Each builds a `ProgressObserver` with a fixed key (73743 and 73744 appear in the callbacks) and then calls through `((ShopBargainDialogContract.IBargainModel) this.model)`. Inside the anonymous observers, the code reaches the view through `BargainDialogPresenter.this.view`. It casts that to `IBargainDialogView` before calling `showEmptyView`, `showBargainDetail`, `showToast`, `onBargainBtnInfo`, `onBargainHelpResult` or `dismiss`. Every one of those calls already sits behind a `view != null` check.

The class extends `PresenterHelper<ShopBargainDialogCon…>`. The other presenters follow the same pattern: `TreasurePresenterImpl`, `NewSecondKillPresenterImpl`, `IProductDetailPhotoPresenterImpl` and `MyOrderPresenterImpl` all extend `PresenterHelper` with their contract types. `NewMineFragment` extends `BaseMvpFragment<PersonalContract.PersonalPr…>`. So the `view`, `model` and `presenter` fields are probably declared through those type parameters, and their static types already expose the contract methods. The casts look left over from a time when the fields were raw or typed only to a base interface. Before removing them, I still need to confirm in the base classes that the type parameters are bounded by the contract interfaces. Otherwise the plain calls will not compile.

I could keep the casts but move each into a local variable, or add typed accessor methods on each presenter. Both approaches keep the noise, or spread new members across many classes, to solve a typing problem the generics already solve. Writing `this.view.showEmptyView()` and `this.model.fetchBargainDetail(...)` directly is the smallest edit, and it reads the way the contracts intend. I will apply the same mechanical edit in every affected presenter and the fragment, so the codebase stays consistent.

Behaviour should not change. When a field's type is a type variable, the compiler inserts the same checkcast at the use site that the explicit cast produced. A mismatched object would therefore still fail at the same point. I will leave every guard as it is:
- the `PatchProxy.proxy(...).isSupported` checks
- the key comparisons
- the `view != null` checks
- the `info != null` and `respInfo != null` conditions

I will also leave the ordering alone. In the detail request, `showRetry` still runs before the request starts. In the business-failure branch, `showEmptyView` and the toast still come before `onBargainBtnInfo`, which runs only when the body carries detail data. The `setShowProgress` flags and the `bindUntilEvent(FragmentEvent.DESTROY)` composition also stay as they are.

The anonymous observer classes refer to the outer fields through `BargainDialogPresenter.this`. Dropping the cast there changes nothing about which instance they read. The same holds for the treasure presenter's `loadActivityList` and `loadActivityDetail`: their observables are assigned to local variables, and the local types (`Observable<UnpackSnapUpListBean>`, `Observable<ServerTimeBean>`, `Observable<SnapUpTreasureBean>`) must still match what the model methods return without a cast. Elsewhere in the project there are probably more presenters with the same pattern. I will search for casts of `this.view`, `this.model` and `this.presenter` to their own contract types and handle them the same way.

A successful compile proves most of this edit, because any call the field type does not expose becomes a compile error. For regression tests on the bargain presenter, I would use a mocked view and model and check the following:
- `showRetry` is called before `fetchBargainDetail`.
- A null detail on success leads to `showEmptyView`.
- A business failure with a body leads to `showEmptyView`, `showToast` and `onBargainBtnInfo` with the server's button name and colour.
- Callbacks with a key other than 73743 or 73744 are ignored.
- A detached (null) view produces no view calls.